The shared logger in the common utils package is being replaced across the project, and this misc-utils class still logs through the old class, so it falls out of step with the rest of the migration. Every log call here needs to go through the new logger, with the same messages, tags and levels. Separately, the guard in checkMultiUserProgress should skip its work based on whether the device runs the vendor OS, not on the OS-version support check it uses now. Everything else should behave exactly as today.

This class routes all of its diagnostics through AppLogger: debug for ordinary traces, debugAlways for the cache-cleaning and queue-dump paths, and warn for failures in createNoMedia and the empty black-set case in createWxNoMedia. The rest of the project is moving to BackupLogger from the same common.utils package, so this file has to follow. The application class and the main fragment base are getting the same import swap. Leaving this file on the old class would either break the build, if AppLogger goes away, or leave two logging paths in use at once. Neither is acceptable.

I'm doing a straight rename at each call site rather than adding a local alias or a thin wrapper. A wrapper would keep AppLogger's name alive in this file and make it harder to spot stragglers with a search. The call shapes are simple static calls with a tag and a string, so swapping the class name is mechanical. I still need to confirm that BackupLogger exposes debug, debugAlways and warn with the same (String, String) signatures and the same always-on behaviour for debugAlways. If it doesn't, the cache-cleaning traces that today print regardless of debug settings would go quiet, and those are exactly the lines you want when investigating leftover TAR-FILE-*.tmp or *.sent files. I'm keeping every message string unchanged, including the odd spacing in dumpQueue, so existing log filters keep matching.

The second change is the early-return guard in checkMultiUserProgress. Today it returns when the device is encrypted, when OSVersionCompat.getInstance().isOsVersionSupported() is false, or when context is null. The guard should instead ask OSVersionCompat whether this is the vendor OS, via isOplusOs(). The version-support check is probably being retired or narrowed elsewhere. Either way, the intent of this method is to avoid touching Settings.Global on devices where the multi-user cloner keys mean nothing, and that is about the OS, not a version range. I'm keeping the order of the three conditions: the encryption check still runs first, and the null context check still comes last.

The edge case I need to think about is a vendor-OS device whose version the old check would have rejected. It will now get past the guard, read the other user's key, and possibly force-stop that user and reset its key to -1. That matches the intent, but I should check that the settings keys exist on such builds. The default of -1 from getInt already covers a missing key, so in that case nothing is stopped. In the other direction, a non-vendor device that previously passed the version check will now return early, which is the wanted outcome.

Beyond this file, every other AppLogger import in the project needs the same swap, along with the DeviceUtilCompat API adjustments that are happening alongside, such as the tablet flag in dumpInfo and getInstance replacing getDeviceCompat. I'll grep for remaining AppLogger references once the other files are done.

For tests, I'd cover checkMultiUserProgress returning without writing any settings key in three cases: the device is encrypted, isOplusOs is false, or context is null. I'd also cover the case where it proceeds on a vendor-OS device with another registered user and leaves that user's key at -1 afterwards. For the logging change, a test that captures BackupLogger output should verify that cleanMediaTarCache and cleanAppDataCache still emit their debugAlways lines with identical text.